On the permissions screen, the reminder dialog shows the wrong message and does the wrong thing when used for both purposes. If the user first sees the "bind your phone" prompt and later tries to transfer permissions, the transfer confirmation shows the bind-phone text, and its confirm button opens the bind-phone screen instead of the friends list. The reverse order fails the same way. Each prompt should always show its own message and run its own action, whichever appears first. Separately, checking whether a phone is bound should not crash when the user info or phone number is missing.

Right now `showTransferDialog` and `showBindDialog` share one `mRemindDialog`. Each of them sets the message and the sure-click listener only inside the `mRemindDialog == null` branch. So whichever method runs first fixes the text and the action for the life of the presenter. The second method then calls `show()` on a dialog that is already set up for the other purpose. The existing comment even says so. The result is a transfer confirmation that sends the user to `BindPhoneActivity`, or a bind prompt that calls `goDeviceFriends()`.

I could keep two separate dialog fields, one per purpose. But the dialog is cheap and only one is ever visible, so I'll keep the lazy single instance. I'll move the `setDialogMessage` and `setSureClickListener` calls out of the null check so each method sets its own message and action right before `show()`. The listener still calls `mRemindDialog.dismiss()` before acting, which is fine because the field now always points at the same instance. I'll update the comment to describe the new contract. One thing I still need to check is whether `RemindDialog` applies a new message when it is set after the first show. If it only reads the message in `onCreate`, I'd have to change the dialog too.

In `isBound`, `userInfo.getTel()` is called with no checks. I'll make it return false when `userInfo` is null or the tel is null, in addition to the existing empty and whitespace-only checks. Tests should do three things. Show the bind dialog and then the transfer dialog, and check that the transfer message and action win, then do the same in reverse order. Confirm that repeated calls to the same method still behave correctly. Check that `isBound` returns false for a null user, a null tel, "" and "  ", and true for a real number.